The response transformer for SDK RPC calls is written against a set of in-house wrapper types for reactive streams, function callbacks, schedulers, string resources and session handling. The rest of the RPC layer is moving to plain RxJava 2 and RxAndroid types, to the standard Android R resources, and to LoginManager. This class needs to follow. Callers should get a standard RxJava ObservableTransformer that composes with ordinary Observables. Token refresh, logout handling, debug logging, validation and threading should behave exactly as they do today.

Right now ResponseTransformer implements ObservableTransformer2 and works on Observable2. Every step of the chain uses a wrapper type. The flatMap and map use RxFunction, doOnSubscribe and doOnError take ApiCallback, and doOnComplete takes an RxAction. Threading comes from IoSchedulers.io() and MainSchedulers.main(). The no-network toast reads R2.ResString, and logout goes through SessionManager. The chain does several things. It refreshes the token on code 80011 and resubscribes to the saved finalSource. It throws LogoutResult on 80012. It logs in debug builds and calls validate() in the map. It subscribes and unsubscribes on io, disposes up front when there is no network, and delivers on the main thread. The activity field is final and null, so every activity-guarded branch is skipped.

The problem is that this class no longer fits its neighbours. RpcClient.fragmentTransformer is moving to io.reactivex.ObservableTransformer with the same chain. MsgObserver is moving to io.reactivex.Observer, Observable, R.string and RpcClient.application. LoginManager now owns login state through LoginPrefs. If ResponseTransformer keeps the wrapper types, callers cannot compose it onto a standard Observable, and the two transformers drift apart. The simplest fix is a direct type swap. ObservableTransformer2, ObservableSource2 and Observable2 become ObservableTransformer, ObservableSource and Observable. RxFunction becomes Function, ApiCallback becomes Consumer, and RxAction becomes Action. IoSchedulers.io() becomes Schedulers.io(), and MainSchedulers.main() becomes AndroidSchedulers.mainThread(). I'll add the io.reactivex imports to match what RpcClient uses.

I could wrap or adapt the old types instead of replacing them. That would keep two vocabularies alive in one small package, and the sibling transformer is already dropping them, so I'll replace them outright. I also want ResponseTransformer and fragmentTransformer to stay line-for-line parallel, so a later fix to one can be copied to the other. That means the lifecycle binding changes the same way in both. LifecycleTransformer.of(activity).create() becomes LifecycleTransformer.forActivity(activity).<Msg<T>>transformer(). I'll keep the explicit type witness, because Java inference inside a compose argument probably won't settle on Msg<T> without it.

The two non-Rx references change with the rest. The toast id becomes R.string.tacsdk_toast_network_error, which is the same id MsgObserver now uses. In the LogoutResult branch of doOnError, the logout call becomes LoginManager.getInstance().logout(). I still need to confirm that LoginManager exposes logout() and that it does what SessionManager's version did.

A few details stay as they are. The activity field remains null, so the lifecycle compose, the toast, dismissProgress and the logout-and-finish path remain unreachable from this class, and the swap doesn't change that. finalSource still has to capture source after the optional compose, so the retry resubscribes to the same upstream. The scheduler order stays the same: subscribeOn and unsubscribeOn before doOnSubscribe, and observeOn at the end. In the new types, doOnSubscribe disposing the Disposable has the same meaning as before, since the wrapper already handed out a Disposable.

Tests should pin down the behaviour, not the types. I'd override the io and main-thread schedulers with trampoline hooks through RxJavaPlugins and RxAndroidPlugins. Then I'd check four cases. A normal message passes through and validate() is called. A code 80012 surfaces a LogoutResult error. A code 80011 with a successful delayToken saves the token and emits the resubscribed source's result. The transformer composes onto a plain io.reactivex.Observable. I'd run the same cases against fragmentTransformer with a null fragment to confirm the two paths still match.